The list screen's view model gets its dependencies in a way that doesn't match its constructor. Its first argument is cast to the wrong type, and its storage parameter expects a different type than the one passed in. The screen's view model should be built with the correct, type-consistent dependencies so it can be created and run.

In the view model factory, case 9 builds ItemListViewModel by casting provider39's value to ProfileStore. The constructor's first parameter, _stationManagement, is a RadioRepository, so that cast doesn't match. The third argument comes from provider19 cast to OfflineRepository, but the constructor's storage parameter is typed as StationStorage. The constructor also reads storage.stations into _stations. I need to fix both sides: the factory casts provider39 to RadioRepository, and the view model's storage parameter becomes OfflineRepository.

Once storage is an OfflineRepository, the _stations line has to go, because it probably has no stations property. Anything that still reads _stations will need to move to another source, probably the repository or manager. I'll search for its users. provider39 probably needs checking to confirm it really provides a RadioRepository. A test should construct ItemListViewModel through the factory for case 9 without a ClassCastException and check that uiState starts at the default PlaybackState.